Opening the main screen from an intent, such as a notification that should show the red packet on the nearby tab, can crash or do nothing. The app acts on the intent before the tab fragments are set up. The incoming intent should reliably open the intended tab once the screen is ready.

In onCreate, registerBroadcastReceiver and processIntent run right after initView. That is before the block that creates the fragments and adds them to fragments, mineFragment among them. So an intent or broadcast handled that early can reach code such as showRedPacket while nearFragment or the fragments list is still unset. I move both calls to after the fragment setup and just before registerLogin, so the fields exist by the time they are used. This seems cleaner than adding null checks to every handler.

A second gap remains. nearFragment can be non-null but not yet attached, or its view can be gone. Calling switchPeople then probably fails. So showRedPacket also treats a missing getView() as not ready: it shows FRAGMENT_MAIN and posts switchPeople with the existing one-second delay. A test should launch with the red-packet intent on a cold start and confirm the nearby tab switches without a crash.